The search page has no test for the hot lists on its 股权 (equity) and 资讯 (news) tabs. Nothing checks that, with an empty keyword, each tab lists its hot rows correctly laid out. On 股权, each row should show its name, its figure with a caption under it, and a usable follow button. On 资讯, each row should show the hot tag beside its title, and the column beside the date under it. Layout checks must use real text widths, so that a caption's width matches its words. Without this, a broken row layout on either tab goes unnoticed.

The existing search tests wait for the backend's answers to be cached before opening a second search page. They do this through typed getters. `SearchCacher.getCachedHotAll()` must be non-null, and `getCachedRecommendAll()` and `getCachedRecommendFund().size() == 3` are polled for the recommend case. For the hot-fund route test, the wait also digs into the cached list and checks for the route key "f4". The equity and article hot answers (`SearchCacher.HOT_EQUITY`, `HOT_ARTICLE`) are probably not read back through a getter like these. So I want one check that works for any interface type.

The cache lives in preferences under "search_cache_data", keyed by the interface type. I'll add a small helper that checks `SpUtil.getString2` for a non-null entry, and use it in every wait. That is uniform, and it says exactly what the second page needs: the answer is kept before the page that reads it opens. The "f4" check becomes redundant. The backend is given only the answer carrying that route key, so once an entry exists it is that answer. The same goes for the ALL/FUND recommend waits, which reduce to "both answers kept".

The new test puts three equity items and three article items on the backend. It opens a page to trigger and cache the requests, waits for both caches, and then opens a second page and lets the 300 ms empty-keyword delay pass. It then switches to 股权 and then to 资讯. The catch is that `showTab` only selects the page. The `ViewPager` may still be mid-slide, or may not have laid out its new page, when I look for `SearchLayoutStockHotHistory` or `SearchLayoutNewsHotHistory`, or measure rows. So I need a settle step. It waits until `MainActivityTest.slid` holds for the activity, and until the pager's scrollX equals its current item times its width. I'll also apply it in the existing fund-empty test after switching to 基金, which has the same exposure.

Layout assertions like `FundDetailActivityTest.assertOneLine` compare text views' positions. Those are only meaningful if text is measured as it would be drawn. Under Robolectric's legacy graphics, text widths are probably not realistic, so a caption could appear to fit or overflow arbitrarily. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes measurement real. I'll note why in a class comment. This affects every test in the class, so the earlier tests must still pass with real widths. That likely holds, but it needs a look when they run.

The test should pin down several things for each of the three 股权 rows. The `desc` view reads "近一年收益", is usable, and sits at or below the bottom of the `shoutName` figure. The title shares a line with the figure and with the `focusUI` follow button, and the follow button is usable. For each of the three 资讯 rows, `hotTagLogo` is usable and on the title's line, and `newsFrom` shares a line with `newsDate`. Waiting for `AppFlow.rowsShown(...) == 3` before iterating avoids reading children that are not laid out yet.

One more check ties text order to content. The screen text should contain "Beta Growth report\n研报\n2020-03-05\n", which confirms the title, the column "研报" and the formatted date 1583409600 in order. That date depends on the formatter's time zone. The timestamp is midday UTC, which probably keeps it on 2020-03-05 across common zones, but that is worth keeping in mind if it ever flakes.